The recycle bin's restore and delete handlers call fragment methods through short, unclear names like j(), f() and d(). These names say nothing about what they return. The fragment code should use the standard AndroidX Fragment API, so that string lookups, context access and activity access read clearly and keep working against the real library classes.

Right now RecycleButtonListener gets the dialog strings with ownerFragment.j(...). After restoring clips it sends "Notice_New_Clip" through ownerFragment.f() and casts ownerFragment.d() to RecycleBinActivity to call updateButtonStates(). Going by the other call sites, these are getString, getContext and getActivity under opaque names. ClipListFragment is moving from extending x_2 to the real androidx Fragment, with D()/E() becoming onStart()/onStop(). Once that happens, the short names probably stop resolving on the fragment classes. So every listener that touches a fragment has to switch to the standard accessors at the same time: RecycleBinBatchClickListener, RecycleItemListener, RecycleItemClickListener and MultiClickListener, plus the files not listed here.

I map each call one-for-one and don't restructure anything. The existing null check on activity stays as it is. getContext() and getActivity() can return null when the fragment is detached, which matches how the old calls were used, so I don't add new guards here. In the sibling listeners, T() becomes requireActivity(), which throws instead of returning null, so the != null checks there turn into no-ops; those call sites probably need a look. A test should check that restoring clips still sends the "Notice_New_Clip" broadcast and refreshes the button states, and that the delete dialog shows the same strings as before.